Several views in the course activity get their text size set with a bare 0 as the unit argument of setTextSize, for example on the title, the top-right label, the search field and the search button. A reader has to know that 0 means pixels, and the same magic-number habit shows up elsewhere in the app. The calls should state their unit plainly so the sizing code reads clearly and is harder to get wrong, with no change to how anything looks.

In resetViewSize-style code in ACourseActivity2, I set right_top, acourse_title_tv, et_search and acourse_tv_search with setTextSize(0, ScreenUtils.toPx(...)). The first argument is a TypedValue unit, and 0 is COMPLEX_UNIT_PX. So the text is sized in raw pixels, which fits because toPx already converts the design values into pixels. The behavior is correct, but the literal hides that. If someone "fixed" it to the one-argument setTextSize, the value would be read as sp and every label would be scaled a second time.

I will pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because that constant's value is 0, each call resolves exactly as it does now. I will not change the toPx values or the layout-param math. The same cleanup is happening in PackCourseActivity's title_tv, and other literals in the project are getting named constants too, so this keeps the style consistent. Since rendering does not change, there is little to test beyond a compile. A simple check would be that these views' getTextSize() still equals ScreenUtils.toPx of the given design value, which confirms pixel units and no sp scaling. Other setTextSize(0, ...) calls elsewhere in the project probably deserve a look as well.